The transmission SDK's message model classes type their JSON bodies and lookups with the `json.JsonObject` and `json.JsonArray` wrappers, and mark head fields with a custom `serial.JsonName` annotation. They already use `org.json.JSONException`, though, and callers such as the video info parser work on `replyMessage.body` directly. The public `body` field and the `getJSONArray`/`getJSONObject` getters on `TmReplyMessage` should expose the standard Android `org.json` types. Head fields should carry Gson's standard name annotation, so that `sessionId` still serializes as "session_id". Parsing, null-body handling and `toString` output must behave as they do now.

`TmReplyMessage` declares `body` as a `json.JsonObject`. Both constructors fill it with a fresh one. The static parser builds a `JsonObject` from the message string, reads "head" with `optJSONObject`, and then assigns `optJSONObject("body")`, replacing a null result with an empty object. The getters return the wrapper types, and `toString` builds the wire form from them. Yet the file imports `org.json.JSONException`, and the method names (`optJSONObject`, `optJSONArray`, `has`, `put`) all match `org.json`. So the code mixes the wrapper types with the standard exception, and every consumer that touches `body` has to handle a non-standard type.

I am switching the types to `org.json.JSONObject` and `JSONArray`, since that library is already half in use. I am not adding another JSON library or wrapping these in adapters. For the head annotation, `TmReplyHead.sessionId` moves to Gson's `@SerializedName("session_id")`. That keeps the wire name while relying on Gson, which the neighbouring head class already imports. The same substitution has to happen in `TmMessage` (its `body`, parsing constructor, getters, `putAll` and `toString`) and in `TmMessageHead` (the `auth` field, the `JSONObject` constructor, `toJSONObject`, and the auth copy). `VideoInfoParser` reads `replyMessage.body` and walks "def", "defList" and "play_urls", so its local variables must change type too. `TmMessageHead`'s `VideoInfoConverter` import also moves from `videoinfo` to `video`. `TmMessageHead` imports `com.google.gson.j_2`, whose purpose is unclear and which I am not touching. Other callers still need a look.

Edge cases to preserve: a reply whose body is absent still ends up with an empty, non-null `body`. A `head` set to null still produces an empty "head" object in `toString`. The parser's broad `catch (Exception)` stays as it is. The getters still return null when a key is missing, because they check `has` first.

A test should do four things. First, parse a reply string with and without "body" and check `cmd`, `id` and `code` plus a non-null body. Second, confirm the getters return null for missing keys and `JSONArray`/`JSONObject` values for present ones. Third, round-trip `toString`, including a null head. Fourth, serialize a `TmReplyHead` with Gson and check that the key is "session_id".